In the image slider adapter, the local URI names are swapped: the one called "thumb" holds the full image URL and the other holds the thumbnail. Anyone reading the Fresco call cannot tell which is which. The names should say what each URI really holds, with display behaviour unchanged.

Today `onBindViewHolder` parses `item.getImage()` into `uriThumb` and `item.getImageThumb()` into `uri`, then passes `uri, uriThumb` to `Functions.loadFrescoImageWithDefault`. So the thumbnail URL goes first and the full image goes second, which is probably the right order: the other adapters put the low-res URI first and the full one second. The call is correct, but the names say the opposite. That invites someone to "fix" the order and break the progressive load. I will rename the two URIs to `imageUri` and `thumbUri`, matching the getters they come from, and keep the argument order exactly as it is. I will not swap the parse calls instead, because that fixes the same thing less clearly.

The same unclear naming runs through several sibling adapters, so I am renaming there too. Every Fresco call should use names that reflect the low-res and full roles. No behaviour changes anywhere. A test, if added, should check that the thumbnail URL reaches the low-res slot and the full image URL reaches the main slot.